The rows view of the browse screen only exposes its current selection as l0. Other code that reads the selected row under other names (level, selectedTab, rowIndex, position, rowId) gets nothing useful, so those readers fall out of step with the real selection. Every one of these names should always report the selected row.

Right now RowsView has one public field, l0. It copies selectedPosition into it in three places: setSelectedPosition, requestChildFocus and rebuild. Callers that look the selection up as level, selectedTab, rowIndex, position or rowId have no field to read, so they cannot follow the selected row. The class comment already says a row's holder is asked for under several names. The selection needs the same treatment.

I'll add a public int field for each alias. Copying each one inline at all three call sites would triple the duplication and make a missed spot likely. So I'll move the copying into one package-private syncSelection method and call it from the three overrides. The field named position sits beside the setSelectedPosition parameter of the same name. Inside that method the parameter hides the field, but syncSelection writes through this, so nothing clashes. The class comment should list the new names. A test should move the selection by each path: set it, focus a child, and rebuild. After each, all six fields should equal selectedPosition. The other changed files probably hold the readers, and they still need a look.